In the homestay installation list, a row whose icon is empty or matches no drawable sometimes shows another amenity's icon. This happens because recycled rows keep their old image. Such rows should show no icon, so the list does not display misleading amenity icons.

In onBindViewHolder, for view type 1, the ContentHolder gets its name text. Then, only if installationConvert.getIcon() is non-empty and ResourceUtil.getIconId finds a match (not -1), it calls setImageResource on imgIcon. In every other case imgIcon is left untouched. Because RecyclerView reuses holders, the image from whatever row last used that holder stays visible. The existing comment even admits this.

The simplest fix is to reset imgIcon with setImageDrawable(null) at the start of binding, before the conditional. That covers both the empty-icon path and the no-match path at once, so I don't need an else branch on each condition. The comment about -1 also needs updating to say the view stays blank. A test should bind a holder with a valid icon, then rebind it with an empty or unknown icon, and check that imgIcon has no drawable. Rebinding with a valid icon should still show that icon.